The injected view base classes, such as the one behind CheckMarkView, hold their lazily built dependency holder under the name MemberInjector. That name says it injects members, but the object actually manages and hands out the component. We want the name to reflect that role, applied the same way across every injected view, so the injection code reads consistently and matches the type it uses.

Today InjectedCheckMarkView keeps a private injector field of type MemberInjector. It builds that holder lazily in three places: injectMembers, next and getValue. Each checks whether injector is null and, if so, constructs a new holder with this. injectMembers then calls getValue on it to resolve the component before casting and assigning CheckMarkView's fields. next returns the holder as a ReadableValueHolder, so the type has to keep satisfying that interface. Its job is managing the component, and MemberInjector hides that. The type is being renamed to ComponentManager, and I am updating this class to match.

This is purely a type rename. The lazy-null checks, the injected guard and the getValue call stay exactly as they are. That means CheckMarkView still gets its members assigned once, and next and getValue still share one holder. I keep the local variable named memberInjector to keep the edit minimal. The same substitution has to land in the other injected views, such as the chip, error screen, button, status bar and expandable layout classes, and probably more. No test beyond compiling and a view-inflation check should be needed, since behavior is unchanged.